Several classes use placeholder local and parameter names such as map0, bim, sText, s_msg, arg0–arg3 and a single-letter i. These make the code hard to read and review. Rename them to meaningful names that say what each value holds, without changing any behaviour.

In ArrangeHandler the loop runs for j from 0 to 1. Each pass builds a HashMap named map0, puts a decoded Bitmap under "img" and outer.shareTitles[j] under "txt", then appends it to outer.shareItems. The name map0 suggests an index-specific map. In fact it is a fresh entry on every pass, so I am calling it item. That also matches the item name the adapter uses when it reads these maps back.

The rename is local to the loop body. The "img" and "txt" keys must stay exactly as they are, because the adapter casts the values under those keys. The loop bounds and the comment that shareIcons and shareTitles need at least two elements also stay as they are. The companion renames in the adapter, the POI click listener and the cancel-order handler follow the same rule: names change, keys and logic do not. No new test is needed. Existing behaviour, such as the share dialog showing two entries, should simply be unchanged, and a compile check covers any missed reference.